Adding a course to the shopping cart from the course intro screen is unreliable. The insert relies on the user id and course id already being cached, but they are only filled in on an earlier logged-in load. The cart row and the button refresh can therefore use stale or empty values. Separately, when the course detail fails to load, the screen goes on and crashes reading the price instead of showing the load-failure state.

In onClick, the add-to-cart branch calls mDbHelpers.insterShopCart and then isAddCart(), which looks the row up by the fields userid and id. Those fields are set only in isColocted(), and only when UserUtil.isLoginSuccess is true and mDbHelpers and cousedeatail are non-null. If the user logs in after the detail loads, or switches accounts, the fields are stale or unset, and the button state no longer matches what was inserted. The simplest fix is to assign userid from Preference.getUserId(mContext) and id from cousedeatail.getId() right before the insert. Then the insert and the isAddCart() check always agree. I'll keep isColocted() caching them for the initial button state and update its comment and the one above isAddCart().

In the load handler, cousedeatail can be null. The code only guards the AppConfig.commom_data assignment and then calls Integer.parseInt(cousedeatail.getActualPrice()), which throws a NullPointerException. In the null case I'll call setLoady(3), the error state, and break out of that case. parseInt can still throw on non-integer price text, and that stays as is. Tests should check three things: a null detail shows the error state without crashing, adding to the cart after logging in mid-session stores the current user id, and the button refreshes to "added".